The user manager screen builds its two tabs (integral exchange and member registration) by naming each MoreTabEntity constructor parameter. The entity is being reworked, so those parameter names can no longer be relied on. The screen should keep building and show the same two tabs.

Right now initData builds moreTab1 and moreTab2 with a positional label, then the named arguments icon, position, singleLine and isCenter. Named arguments only compile while the constructor keeps exactly those parameter names, in Kotlin. The entity is changing alongside this screen. Its parameters are probably being renamed, or it may no longer be a Kotlin class with named parameters, and either way these calls break. My plan is to pass the same values by position instead: label, icon resource, position, then true and false for the two flags. This keeps the call sites working whatever the parameter names turn out to be.

The catch is that positional calls depend entirely on parameter order. I still need to check that the reworked constructor really takes the label first, then the icon, the position, the single-line flag and the centre flag, in that order. If the two booleans were swapped, the code would still compile and the tabs would just render wrong. Any other callers of MoreTabEntity that use named arguments probably need the same treatment. A quick check should confirm that both tabs still show the right label and icon, sit at positions 0 and 1, stay single-line and are not centred.